The course tab pager adapter extends a class named `p_2`, whose meaning is unclear, and its javadoc points there too. Other pager adapters in the app refer to the same base class. The adapter should extend the real AndroidX fragment pager base by its proper name, so the code builds against the library and is readable.

Today CoursePagerAdapter imports `androidx.fragment.app.p_2`, extends it, and its `@see` tag names it as well. The name is opaque, and it is probably not something the AndroidX fragment library publishes under that name. CoursePagerAdapter2 and FragmentAdapter lean on the same base. There the inherited methods show up as `k`, `f` and `v`, and they line up with `instantiateItem`, `getCount` and `getItem` on FragmentStatePagerAdapter. So the intended base is FragmentStatePagerAdapter. I fix the import, the `extends` clause and the javadoc reference together so they stay consistent.

This file's visible hunks only touch the base class name. Any overrides further down with short names like `f` or `v` still need a look, because they must become `getCount`/`getItem` or `@Override` will fail. The sibling adapters get the same rename, and callers of `k` move to `instantiateItem`. A test should check that the adapter compiles, returns the expected tab count, and creates a fragment for each position.